The duration and price list adapter builds its "valid for …" and "additional disconnect time …" labels using local variables named `hoursss`, `daysss` and `minn`. These names say little, and some are wrong. In one branch `minn` holds the hours label, and in the disconnect-time branches `hoursss` holds the minutes label. Anyone reading or changing the span offset arithmetic can easily misread which unit a string holds. Please give these variables clear names that match the unit each one holds. The text shown to users, and its formatting, must not change.

In each branch, the adapter builds a `SpannableString` from three kinds of part. The first is an optional prefix such as `valid_for` or `additional_disconnect_time` plus a space. The second is a number (`hours`, `days`, `roundOffDurationInHours` or `roundOffDurationInMinute`). The third is a unit label built as a leading space plus the `hours`, `days` or `minutes` resource string. The label for days sometimes also has a trailing space, so an hours part can follow it. Next, `RelativeSizeSpan` and `ForegroundColorSpan` ranges are computed from the lengths of those parts.

The problem is purely one of naming. `hoursss` and `daysss` look like typos, and `minn` is vague. Worse, the names lie in places. In the duration-in-hours else branch, `minn` is built from `R.string.hours`. In two of the disconnect-time branches, `hoursss` is built from `R.string.minutes`. Because the span offsets are sums like `valid.length() + days.length() + daysss.length()`, a reader has to trust these names to follow the arithmetic, and misleading names invite wrong edits.

I'll name each variable after the resource it actually holds: `hoursLabel`, `daysLabel` and `minutesLabel`. For every block, that means checking which string resource goes into the concatenation rather than copying the old name. The heavy duplication suggests a larger move: pull the "prefix + number + unit" construction into a shared helper. I'm not doing that here. The branches are not quite uniform. The white colour span starts at `valid.length()` in some branches, at 0 in others, and covers only `days.length()` in one. Folding them together would mean deciding what each should be, and that is a behaviour question beyond this naming cleanup. A rename keeps every string and every offset exactly as it is.

Scoping needs a quick check. Each of these variables is declared inside its own `if`/`else` block, so reusing `hoursLabel` or `minutesLabel` across sibling branches causes no clashes. Where `minn` becomes `hoursLabel`, I need to confirm no other `hoursLabel` exists in that enclosing scope. The same goes where `hoursss` becomes `minutesLabel`. The daysLabel variants must keep their trailing space where they have one, since the start of the hours size span depends on `daysLabel.length()` including it. The rename has to reach every use: the concatenation passed to `SpannableString` and each `.length()` in the span bounds. Otherwise the file won't compile, which at least makes a missed spot obvious.

Comments also mention these names. The explanation near the combined days-and-hours form says that `daysss` ends with a space. That comment must refer to `daysLabel` so it still matches the code. The earlier comment about the size span covering only the number names no variable, so it stays as it is. Nothing outside these local blocks refers to these locals, so no other file needs to change.

Any test should confirm that the output is unchanged. For each branch, the resulting `SpannableString` should have the same text as before. It should also have the same `RelativeSizeSpan` and `ForegroundColorSpan` start and end positions. The combined days-and-hours case deserves particular attention, because there the second size span's start depends on the label's length. A successful compile plus a visual check of the list rows covers the rest.